The view models behind the hotel details screen have changed their public surface. The header and rates streams now go by new names, and several getter-style functions are now plain properties. The hotel details fragment still uses the old names, so it no longer compiles against them. Update the fragment so it builds again and behaves exactly as before: nav bar, hotel details, rooms, image click, page indicator and phone dialing.

Right now the fragment observes searchHeader, propertyDetailsHeader and ratesState on the hotel view model. It calls hasImages() and getPhoneNumber() on hotelViewModel and getImageCount() on propertyViewModel. The view models now expose these as searchHeaderValue, propertyDetailsHeaderValue and ratesStateValue, and as the properties hasImages, phoneNumber and imageCount. Every one of those call sites is a compile error. I'll switch the fragment to the new names and not add forwarding shims to the view models. The rename was made on purpose, and keeping the old names alive would leave two ways to reach the same state.

Behaviour should not move. The observers still feed showNavBarInfo, showHotelDetails and showRooms with viewLifecycleOwner. onImageClicked still does nothing unless hasImages is true, and only then selects the current pager item. The page indicator still formats position + 1 against the image count. onPhoneClicked still dials only when phoneNumber is non-null. One thing needs checking: that these properties are computed on each read and not cached when the view model is created. Otherwise hasImages or imageCount could go stale once the images load. I should also search the project for other callers of the old names, since other screens probably share these view models.

Tests should pin down a few cases. A click with no images must not select an image or open the gallery. A null phone number must not dial. The indicator text must show the count from imageCount. The three observed streams must still drive their render methods.